ImageLoadTask sets the loading and load-failed placeholder images using hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The placeholders should refer to named drawable resources so they stay correct and readable across builds.

Right now ImageLoadTask hides the image's parent view if it is visible and then sets a placeholder through setImageResource(2130838516). After loading, it either caches the bitmap as a SoftReference in MaterialImageLoader.bitmapCache and shows it, or falls back to setImageResource(2130838654). Both literals are raw generated IDs. They tell a reader nothing, and they point to the wrong drawable or crash as soon as aapt assigns different numbers. The fix is to import com.baidu.supercamera.R and use symbolic references. Looking at what the images are used for, I'd name them material_loading and material_load_failed.

I'd rather use the static R constants than look names up at runtime with getIdentifier. The lookup is slower, and a typo only shows up at runtime instead of at compile time. Those drawable names need to exist in the resources. I still need to confirm that they do and that each one maps to the image the old number pointed at. The same cleanup of literal IDs is happening in the activity and listener classes, so the R import and naming should match theirs. Behaviour is otherwise unchanged. A test should check that a failed load shows the failed drawable and a pending load shows the loading drawable.